Two Robolectric test classes each build the path to the copied caipu.db on their own, with the same string concatenation. The location should be defined once and shared, so that a change to where the app keeps its database is fixed in one place.

Right now MyApplicationTest keeps a File field built as "/data" plus Environment.getDataDirectory() plus the package's databases/caipu.db. MainScreenTest's column helper concatenates the identical string again before opening the database read-only. If that layout ever changes and only one copy gets updated, one test will quietly read a different file. TestApp already holds the shared test helpers, such as serve, so it is the natural home for this path. I'll add a public static final File there with a short note that it is where MyApplication copies caipu.db. TestApp then needs imports for Environment and File.

Both test classes should use the shared value. MyApplicationTest assigns it to its db field, and MainScreenTest passes its getPath() to openDatabase. After that, MyApplicationTest no longer needs its Environment import. MainScreenTest's Environment import probably goes unused too, so it needs a check. The path string itself stays the same, so no test behaviour should shift. The existing tests still passing is enough to show that.